The payment test class covers choosing the payment type in isolation, but nothing exercises the real route a seller takes from a saved budget to a paid order. The confirmation, approval, record completion, calendar booking and finalization steps have no end-to-end coverage, and neither does redoing an already-paid budget. Regressions there, such as charging a declined card twice, booking the agenda twice, recording the wrong entry or residual amounts, or charging the full price on a redone budget, would go unnoticed. I want tests that walk those flows from the home screen and check what ends up stored.

Right now the class has a `tocaDia` helper that waits for the calendar grid's adapter. It then steps a `Calendar` forward from the Sunday before the 1st, starting at position 7, and clicks the matching cell as soon as it finds it. That is enough to select a date, but the new tests also need to check how the calendar marks days. They need to know whether a cell is the start day, a continuation day, a blocked day, or plain. Because the position search and the click live in one method, there is nothing to reuse for reading a cell's background.

I will split the position lookup into `posicao` and keep `tocaDia` as a thin wrapper that clicks. A new `marca` asks the adapter for that cell's view, reads its `ColorDrawable`, and maps the colour back to one of `calendario_fundo_inicio`, `calendario_fundo_continuacao` or `calendario_fundo_bloqueado_franquado`, with `branco` as the fallback. `posicao` now loops up to a fixed 49 instead of `grade.getAdapter().getCount()`, since it no longer takes the grid. I am assuming the month grid is 7 header cells plus six weeks; that bound still needs checking against the adapter. Every caller of `marca` runs after `tocaDia` has already waited for the adapter, so reading it there is fine.

The flows share a lot, so I want small composable helpers rather than one long script per test. `confirmacao` goes from the home screen to the single saved budget's confirmation screen. `pagamento` sets the payment spinners and ticks the terms. `aprova` confirms and accepts the dialog. `agenda` saves the loaded client record, picks `diaUtil(2)` at the third time slot ("09:00"), and lands on whichever activity comes next. `finaliza` first checks that finishing is refused until the confirmation box is ticked, then finishes. Keeping `pagamento` separate lets the redo path, which reaches confirmation through the checklist and main budget screens, reuse it.

The edge cases I care about are these. Choosing a start date should mark the next working days as continuation for a three-day service, so the loop walks working days and does not just add calendar days, and the last one must match `data_final`. A declined card must not change the status from "1", must not create payments, and on retry must not book the agenda again. After approval there should be exactly three agenda rows. For cash, the stored payment is 2251.5 against the 2370 carried in the intent, and it is "recebido". A card machine with a down payment should record an entry of 355.5 and a residual of 2014.5 marked "receber".

Redoing a budget has two branches. When the new budget is cheaper, the user should see the refund message with the negative difference and then "Novo orçamento gerado". The old budget 6002 becomes status "6" and loses its agenda, and the new 6004 is status "2" with three agenda rows and the 1900 already paid carried over. When it is more expensive, the card screen should open charging only 681.6 − 475, in two instalments, with `id_orcamento_inicial` set to 6003.

The tests should pin down both the intents passed between screens and the records the backend ends up storing: status, payment method and form, agenda count, payment values and their situation. Between them they show the money and the bookings land correctly, not just that the screens open. The only other change in the file is importing `OrcamentoConfirmacaoActivity` and `OrcamentoEscolhaActivity`.